Editing my own profile breaks in two ways. The avatar is saved to a fixed "/sdcard/ychat/" path that doesn't exist on every device or test environment. And backing out of the hometown picker without choosing a city crashes or saves junk. Both should just work.

HomePageEditDialog keeps a static `path` hard-coded to "/sdcard/ychat/" for the cropped avatar. That location is not guaranteed, and a Robolectric setup that mounts external storage through ShadowEnvironment won't map to it. I'll build the path from Environment.getExternalStorageDirectory() plus "/ychat/". UploadStarIDCardActivity has the same hard-coded path, so I'll change it the same way. Other "/sdcard" literals in the project probably need a look too.

In onActivityResult, case 101 always reads data.getStringExtra("address"), sets mHomeTownTxt and calls save("location", ...). When the user cancels, data is probably null, or the extra is missing and the hometown gets blanked and saved. I'll check resultCode first and skip the block unless it equals HomePageEditActivity.requestCode, which that activity probably sets as its result code on a real pick. A plain null check on data would still miss a result that arrives with no "address" extra.

A test should cover both paths. Cancelling the picker must leave the hometown text unchanged and trigger no save. A real pick must update the text and save the location.